The diary-write callback still calls the null check on the binding's root context through a short, unclear name, `Intrinsics.d`. The surrounding code has moved to the readable Kotlin runtime names. This file should use the descriptive call for both the calendar and listing branches, so it reads consistently and stays easy to maintain. Behaviour must not change.

In both branches of `DiaryWriteCallback`, the code gets the context from the root of a `FragmentCalendarBinding` or `FragmentListingBinding`. It checks that context with `Intrinsics.d(context, "getContext(...)")`, then logs the write-diary event with the country from `LocaleHelper`. What `d` means is unclear from the call itself. Related files such as the rate-us sheet and the diary backgrounds sheet now use `Intrinsics.checkNotNullExpressionValue` for the same kind of check, so this file is out of step.

The fix is to call `checkNotNullExpressionValue` at both places and keep the arguments and message text exactly as they are. Nothing else moves: the log call, `pauseAppLocker`, and the `Pair` setup stay in the same order. The comment saying the locker pauses before the alive check stays true. I should still confirm that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics` and that no other `.d` calls remain elsewhere in the file. A test only needs to show that compiling succeeds and that both branches still log and pause the locker.